The skin-smoothing panel uses older names for two things: the call that reads and writes a history step's filter list, and the callback that reports the selected tab position. These names are being made clearer across the editor, and the panel has to follow so it keeps building. Its behaviour must not change. Smoothing history has to save and restore exactly as it does today, in both global mode and hand mode.

Today the panel fills skinFilterList from the current step with item.getProcesses(). It takes the parameters and the mode from the smoothing step it found, and the comment notes these can be different steps. When it saves in global mode, it tags the step SMOOTH and calls setProcesses(skinFilterList). In hand mode it tags the step SMOOTH_HAND, sets an empty list and puts the filters into the extra processes. The previous and next buttons set selectTab from selectedIndex's position or count and then call onStepStateChanged.

The history step's list accessors are probably becoming getProcessList and setProcessList, and the position callback probably becomes onPositionChanged. The curves editor is moving to getProcessList and getCurvesHistoryItem in the same way. I could keep the old names as aliases, but that leaves two names for one thing. So I rename every use here. The callback carries @Override, which means the declaring interface and any other implementers or callers need the same rename, and those still need a look.

Edge cases are about keeping behaviour intact. Hand mode must still get an empty main list and not the filters. Global mode must still put the filters in the main list. The four-state comment on onPositionChanged stays as it is. Beyond a clean build, a test should pin both save paths: global mode puts skinFilterList in the process list, and hand mode leaves that list empty and fills the extra processes. It should also check that restoring reads the filters back from the current step.